The response handler's names mislead anyone reading it. Its requester field is called "client", easily confused with the HTTP client, and the string it passes back to the listener on success and failure is called a URL. That string is really the tag the caller uses to match a response to its request. Names throughout the request path should describe what the values are, and nothing else should change.

Today ResponseHandler stores the ApiRequester in a public field named `client` and uses it only to reach `activity.runOnUiThread`. The constructor also takes an HttpClientHolder, so "client" is ambiguous. The `url` field is handed back unchanged as the first argument of `listener.onSuccess` and, through ErrorNotifier, `onFailure`. To the listener it works as an identifier for the request, so I am renaming it to `handle` and `client` to `requester`, and updating ErrorNotifier's field access and doc comment to match. ApiRequester's locals (`headerBuilder1`, `urlBuilder1`, `formBuilder1`, `body1`) carry a "1" suffix whose purpose is unclear, so I am dropping it.

Both fields are public, so every reader of `.client` or `.url` on a handler has to move. I still need to search for those. For the `body1` rename, I need to confirm no other `body` is in scope in that branch. Behaviour stays identical: trimming, UI-thread delivery and the failure message. A test should check that the string given to the constructor reaches the listener on both success and failure, and that the body arrives trimmed.